The video list screen's binding class cannot be used as it stands. It overrides and calls base-class methods through single-letter names such as c(), d(), b(), a(...) and f(). Those names do not line up with the data binding library's ViewDataBinding API, so the overrides never take effect. The class also lacks the variable and field-change hooks the base class expects, and its floating action menu and button casts point at a package that does not match the FAB library the layout probably uses. The binding should compile against the real library, wire its included toolbar correctly and behave like the other screens' bindings.

Right now the constructor maps the views, then calls a(root) and c(). c() sets dirtyFlags to 0x2 under the lock, calls toolbar.c() and then f(). d() reports pending work if dirtyFlags is non-zero or toolbar.d() is true. b() reads and zeroes the flags and then calls a(toolbar). The logic is that of a normal binding with one include. The trouble is the names. They are unclear and do not match ViewDataBinding's own methods. So nothing is really overriding invalidateAll, hasPendingBindings or executeBindings, and the calls into the base class go to names it probably does not provide.

I'll map each name to its library counterpart and keep the bodies exactly as they are: c() becomes invalidateAll, d() becomes hasPendingBindings, b() becomes executeBindings and f() becomes requestRebind. The a(...) overload needs care, because it stands for two different calls. With the root view it is setRootTag, and with the toolbar binding it is executeBindingsOn. I could add forwarding shims named c() and d(), but that keeps the confusing names alive and still leaves the real abstract methods unimplemented. Renaming in place is cleaner.

As I understand the library, the base class also declares setVariable and onFieldChange as abstract. This layout binds no variables, so setVariable returns false. The single local field slot is reserved for the included toolbar. Its changes already reach this binding through hasPendingBindings and executeBindingsOn, so onFieldChange can return false too. The FloatingActionMenu and FloatingActionButton casts for bindings[11], [12] and [13] should move to com.github.clans.fab to match the widget classes. The sibling bindings need the same treatment: ImageFolderBinding, ImagePagerBindingImpl and MediaPagerBinding get the same renames, plus IncludedLayouts, setIncludes, mapBindings and DataBindingComponent where they build their own include tables.

A test should inflate the layout and check four things. First, the class compiles and the FAB casts succeed. Second, hasPendingBindings is true straight after construction. Third, it is false once pending bindings have been executed, and this must hold for the toolbar as well. Fourth, setVariable with any id returns false.